The launcher's startup activity no longer matches the reworked helper APIs for fold-device detection, activity-stack setup and launcher-page helper cleanup, so it likely does not build against them. It should use the current calls and keep the same startup and teardown behaviour.

In onCreate the activity checks whether the device is a flip device with FoldUtil.isFlipDevice(this) and passes the result to resetScreenLayoutParams. After the isTaskRoot check it prepares the stack through ActivityStack.getInstance().prepare(). In onDestroy it calls adHelper.release() when adHelper is non-null. The related helpers have been reworked in the project, and sibling code is being moved to the clearer names too, such as the account listener add and remove calls and the saved-state holder methods. These three call sites need to follow. I am not adding wrappers or keeping the old signatures alive, because only the names and arguments change here and the behaviour should not.

There are points to confirm. isFlipDevice now takes no context, so I need to check how it reads device state without one, and that the answer still fits the layout reset early in onCreate. The stack setup becomes a static initialize call. I should check whether it is idempotent, because the welcome screen can be created again, and I will keep it after the isTaskRoot handling so the ordering does not change. The null guard on adHelper stays as it is.

Tests should pin down three things: the layout on flip and non-flip devices, that the stack is set up on a normal cold start, and that destroying the activity releases the helper's listener without crashing when adHelper was never set.